When an AudioTrack write fails in the audio player, the error listener runs directly on the audio write thread. If that listener calls stop(), the app can deadlock, because stop() joins that thread. Also, seek calls the native decoder without coordinating with decoding. Both paths need to be made safe.

Right now, when writeCount comes back as AudioTrack.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, the write loop calls errorListener.onError(this, writeCount, 0) from that same thread and then returns. A listener that reacts by calling stop() ends up joining the thread it is running on, and the decode thread as well, which cannot finish. So I want the write thread to set playing to false and post the error through messageHandler with obtainMessage(-1, writeCount, 0). The listener then runs on the handler's thread. I still need to check that messageHandler's handleMessage sends what = -1 to errorListener with arg1 as the code, and that its looper is not one of the joined threads.

The seek path calls NativeDecoderLib.seek on decoderHandle with no lock. I'll wrap that call in synchronized (decoderLock) so it cannot run at the same time as native decode calls. I expect those already hold decoderLock, but I'll confirm. A test should force a write error, have the listener call stop(), and check that stop() returns without hanging.